AppGetter, which hands out the MyApplication instance, is built on supertypes and a method named `a` whose meaning is unclear. That makes it hard to read and to use with Kotlin code that expects a plain no-argument function. It should be an ordinary zero-argument function returning the application, with the same behaviour.

Today AppGetter extends `j`, implements `e.m.b.a_2<MyApplication>`, and exposes the result through `a()`, which calls `MyApplication.Companion.getInstance()`. It keeps no reference of its own, so every call asks MyApplication again. I want to keep that behaviour. What I'm changing is the shape: it becomes a Kotlin `Lambda<MyApplication>` implementing `Function0<MyApplication>`, and the method becomes `invoke()`. Anything that takes a `() -> MyApplication` can then accept it directly. This matches the rest of the cleanup, where unclear helpers give way to `Intrinsics`, `DefaultConstructorMarker` and real AndroidX and Gson types.

The accessor switches to `MyApplication.holder`. I need to check that this field exists on MyApplication and returns the same instance the old companion did. The constructor likely passes an arity to `Lambda`, and it should be 0. Every caller of `a()` must move to `invoke()`. A test should pin down that `invoke()` returns the same object as MyApplication's own `getInstance()`.